On phones that have no rotation-vector sensor, the measuring screens get no tilt angle, so sighting a point yields no usable distance and the calibration screen shows nothing meaningful. Many cheaper devices only have an accelerometer, sometimes with a magnetometer. The app should fall back to those sensors and still derive the phone's tilt: from gravity alone when only the accelerometer exists, or together with the compass when both are present. That way distances and calibration keep working on such hardware.

The shape tests build a fake phone whose sensor manager exposes a rotation-vector sensor (tel.rotation), and every distance check so far feeds orientation through it. The sensor listeners probably register for that sensor type alone, so when it is missing no orientation ever arrives and the screen has no angle to turn into a distance. I want the same tilt to come from the accelerometer instead. With gravity only, pitch and roll follow from the gravity vector's components. When a magnetometer is also present, the usual rotation matrix from gravity and magnetic field gives a full orientation, but its pitch and roll come out on swapped axes relative to the rotation-vector path. That mapping needs a careful look so that calibration X and Y stay consistent. The calibration screen needs the same fallback as the shape screens.

For this test class I pin down the accelerometer-only path on the first shape screen. I remove the rotation sensor from the fake manager, add a plain accelerometer, and open mesuresurfaceforme1. Then I send 400 events whose gravity vector is tilted by −60 degrees, which is probably enough for any smoothing to settle. After pressing the camera button I check that distance[0] equals tel.distance(60) within 1e-3. That checks both the angle's magnitude and that the sign convention lands on the same formula the rotation-vector tests use.